Two local names in the GM class are misleading. The parameter of attachBaseContext is spelled "bas", and in getServerList the variable holding the app's version name is called versionCode. Rename both so they say what they hold, and keep behaviour exactly the same.

In GM.attachBaseContext the parameter is named "bas". It is passed straight through to SDKUtil.getSDKCentral().attachBaseContext, so the short name is just a typo for "base". In getServerList, the local versionCode holds the result of UCommUtil.getVersionName(mContext). That value then replaces the "versionname" placeholder in the server-list URL. Calling a version name a "code" is confusing, because Android apps have a separate integer versionCode, and a reader could think the wrong value goes into the URL.

Both names are local, a parameter and a method variable, so renaming them to base and versionName touches no callers and no public signature. Nothing else needs to change. The URL is still built the same way, with "versionname" and then "appid" replaced in that order. No new test is needed. An existing check that the built URL carries the version name, if there is one, should pass unchanged.